The accessibility tutorial screen works, but its code is nearly unreadable. It extends a class with an unclear one-letter name and goes through helper types whose purpose is hard to guess. The video player is driven by short method calls that give no sign of what they do. Anyone changing pause, resume or teardown behaviour has to guess. I want the screen written against the ordinary AndroidX and Media3 APIs so the playback lifecycle can be read directly. Behaviour must not change: the video loops muted, pauses and resumes with the screen, is released on stop, and the screen still finishes once the notch service turns on.

Today AccessibilityTutorialActivity extends `k`. It sets up the window through `WindowUtils`, looks up views with `ViewFinder.findChildViewById`, and stores them in an `ActivityBinding` whose constructor takes an extra trailing `1`. The player field is an `A_2`. In onStart it is configured with `y0(Player.REPEAT_MODE_ALL)`, `B0()`, a list built through `C_2.G(b1.A_2.a(...))`, then `G0()`, `w0(p.W(mediaItems), true)`, `m.a(listener)`, `r0()`, `G0()` and `D0(1, true)`. onResume and onPause each call `G0()` followed by `D0(1, true|false)`, and onStop calls `s0()`. Only the constant passed to `y0` and the comments say what any of this means.

As I read these calls against the Media3 player contract, `y0` sets the repeat mode, `B0` probably mutes the player, `w0`/`W` set the media items with position reset, `m.a` adds a listener, `r0` prepares, `D0(1, flag)` sets play-when-ready, and `s0` releases. The `G0()` calls look like internal thread checks that the public methods already perform. So I can write the onStart path as ExoPlayer calls: `setRepeatMode`, `setVolume(0f)`, `setMediaItems(ImmutableList.of(MediaItem.fromUri(...)), true)`, `addListener(new PlayerStateListener(this))`, `prepare()` and `setPlayWhenReady(true)`. onResume and onPause collapse to `setPlayWhenReady(true)` and `setPlayWhenReady(false)`, and onStop to `release()`. The mute is the step I am least sure of. I am keeping it as an explicit volume of zero because a tutorial clip should play silently, and I will check that on a device.

I could wrap the unclear names in thin adapter classes and leave the internals alone, but that keeps two vocabularies alive and hides the lifecycle behind one more layer. The sibling screens are moving the same way. PermissionTutorialActivity already extends AppCompatActivity and uses ViewBindings. The welcome screen is moving to AppCompatActivity and a named binding class. The view model is switching to StateFlow. Using the standard types here keeps the onboarding code consistent. The base class becomes AppCompatActivity, window insets go through WindowCompat, and view lookups go through ViewBindings.

The binding class changes to the layout-specific ActivityAccessibilityTutorialBinding, which takes the eight views and no trailing int. The nested lookup chain stays as it is, with `missingId` recording the last ID looked up, so a missing view still reports the right ID. The cache singleton's accessor is renamed from `INSTANCE` to `instance`. PermissionTutorialActivity makes the same rename, and any other callers probably need it too. `createMediaSourceFactory` must now be declared to return ExoPlayer, and I still need to check that. `binding.mediaView` still has to be cast to PlayerView for `setPlayer`.

For edge cases I need to keep the existing player lifecycle intact. onStop releases the player and clears the reference even when it was already null, so every start after a stop builds a fresh player, while a start with no stop in between reuses the existing one. `wasAccessibilityEnabled` is still captured once in onCreate. onResume still finishes with RESULT_OK only when that flag was false and NotchUtils reports the service as enabled. The video source is still chosen the same way: the cached path from RemoteConfig when one exists, and the remote URL otherwise.

A test should check that after onStart the player is looping, muted, prepared and set to play. Pausing should clear play-when-ready and resuming should set it again. A stop followed by a start should produce a new player instance. Turning the service on while the screen is in the background should make the activity finish with RESULT_OK on resume, and launching with the service already on should not.